The theme flag that marks the default theme is read as "the background is near black", but that theme actually draws dark text and icons on light screens, dialogs and popups. Fixed-bar colours, check colours and the menu popup therefore get contrast backwards. The theme's light surfaces should get dark content, and the others light content, so everything stays readable.

ThemeColors takes a `darkBackground` boolean and returns white text, a 70 % white secondary tone and a light ripple when it is true. It returns near-black, 54 % black and a dark ripple otherwise. `ActivityHelper.getCheckColor` has the same shape. Callers feed these from `DialogBinder.isDark()` or from `!isLightTheme()`. `isDark()` is now defined as "dark content on light surfaces", and `getBackgroundDrawable` and the gradient theme's plain and rounded drawables turn light for it, so every result comes out inverted.

I could keep the meaning and negate at each call site. But the doc comments would then keep describing the wrong concept. I'll rename the parameter to `darkContent` and swap the branches, so the argument reads the same as `isDark()`. Callers that passed `!isLightTheme()` now pass `isLightTheme()`. `BaseMenuPopup` always sits on a light surface, so it passes true, and other callers still need a look. `DarkTheme` drops its `isDark` override, so I should confirm that the base default gives false there. A test should pin each function's exact ARGB values for true and false.